The long-press menu on a contact row has no test coverage. It offers Email, Email with Others and, on phone-capable devices, Call, and it has to deal with missing data and devices that cannot call. A regression in any of these paths would go unnoticed. The suite needs a test that pins down what the menu offers and what each choice does. That means which items appear with and without a phone radio, the toasts shown when a contact lacks an email or phone number or the device cannot place calls, and the email, dial and recipient-list results in the normal cases.

ContactsTest already opens the contacts list through openContacts. Its existing test launches ContactsActivity with Host.launchNext and checks that the adapter holds four rows. Nothing exercises the context menu a long press brings up. That menu's contents depend on both the contact and the device: Call should appear only when telephony reports a phone type other than PHONE_TYPE_NONE. Each item then has its own failure path, a toast for a missing email, a missing phone number, or a device without FEATURE_TELEPHONY.

I want one small private helper that drives the menu. It long-presses the child view at a position, takes the dialog from ShadowDialog.getLatestDialog as an AlertDialog, and reads the titles out of its list adapter. When asked, it clicks the item whose title matches. Returning the titles as a joined string lets each assertion compare the whole menu in one line, as "[Email, Email with Others]" or with ", Call" appended. Passing null as the title just inspects the menu without picking anything. I pick by title rather than by fixed index so the test does not break if the order ever shifts, although the string comparison still pins the order.

The test leans on the shared fixture data. Row 0 probably has both an email and the number 312-555-0100. Row 1 has no phone number, row 2 has no email, and row 3 is Taylor Kim. I toggle the phone type through the telephony shadow and the telephony feature through the package manager shadow. With the feature off, choosing Call must show "This device cannot make phone calls." and start nothing, so I assert Host.nextStarted is null. After I turn the feature back on, the started intent's data should be tel:312-555-0100. Email should go through the chooser helper, and the EXTRA_EMAIL array and subject should come out as "[morgan.lee@northwind.example] Subject". I should confirm the chooser helper and the fixture data actually match these expectations before relying on them.

"Email with Others" should open ContactsEmailListActivity. Its list loads asynchronously, so I wait with Host.waitFor until the lvContacts adapter holds four entries. Then I populate the items and check that row 3 shows "Taylor Kim" with its cbxIsSelected box already checked. The name text seems to carry trailing spaces, which is why the expected string has a double space.

The only other edits are the ArrayList and List imports. No production code changes here. The test's job is to pin the menu's contents for both phone types, the three toast messages, and the email, dial and recipient-list outcomes. It also has to restore the telephony feature before the final Call assertion so the state it changes does not confuse later steps.